Text in several places never reaches the shared text composable in TextComposables, or only does so with the wrong types. Screens and components such as TextLabel, TextLabel2, InProgressIndicator's labels, LetterCountLabel, TaggedLambda, ComposeLambda3 and TrainingScreensKt call it under their own names. Some pass the modifier as a plain object. Others, like the progress row label, pass a typography-scale text style instead of the full Style the composable insists on. All of these callers should be able to draw text through the same BasicText path. They should get the same measuring, wrapping, line limits and styling.

Today BasicText takes a `Style` for its style slot. It works out dirty bits for each parameter that the caller's mask leaves open, merges the style, then repacks the resolved bits into the order `ComposeUtils.layoutText` expects and calls it. `text(...)` is a thin alias with the same signature. So any caller holding a more general text style, such as a typography entry like `labelMedium`, cannot pass it. Callers that reach for the composable under another name, or that hand over their modifier as an `Object`, have nothing to bind to.

I want to widen the public slot to `TextStyle` and normalise it once at the very top of BasicText. If it is null or already a `Style`, I use it as is. Otherwise I build a `Style` from its `spanStyle` and `paragraphStyle`. That keeps the long dirty-mask body and the merge logic untouched, since they keep working on a local `style` of the old type. The alternative is converting at every call site, which would scatter the same two-field copy across many callers. Passing a `Style` through unchanged also keeps its identity. That probably matters because `TextStringElement.equals` compares styles with `Objects.equals`, and a fresh copy only compares equal if `Style` defines equality. A plain `TextStyle` does get a new `Style` on every call. I should check whether the style slot's change detection compares that local value, because if so, skipping may not work for those callers.

Next is the names. I will add `b`, `StyledText`, `showText`, `basicText`, `label` and `Text`, each delegating straight to BasicText with every argument in the same order. I don't want the body copied. For the ones whose callers hand over an `Object` modifier, null stays null and anything else goes through `Modifier4.wrap`. That avoids forcing a cast at the caller. Every alias takes `TextStyle`, like `text`, so they all accept the same styles.

The layout call moves to `TextStringElement.layoutText`. It builds one layout node whose modifier ends with a `TextStringElement`, and it remembers a `FontResolver` per context. The comment above the repack warns that it must stay in step with the callee's parameter order. The new method takes text, modifier, style, minLines, softWrap, maxLines, overflow, colour producer, composer, changed and defaults. That is the same sequence the current call passes, so the packed int and the trailing 256 can stay as they are. I still need to check that its bit layout for each slot matches what `ComposeUtils.layoutText` assumed.

A few other spots need changing too. `CellBinder` and `TextRenderer` cast their `textAlign` argument to `Shadow`. BasicText's slot there is a `TextAlignment`, so those casts become `TextAlignment`. `TextBuilder` gains `update` and `updateKeyHash` forwarding to `setCompositeKeyHash`, probably for the new layout code. The progress row label passes `labelMedium` through `text`, which relies on the wider parameter. It also relies on `TextStyleSpec` being assignable to `TextStyle`, which I should confirm.

Tests should check these cases. A plain `TextStyle` produces a `Style` whose span and paragraph parts match the input. An existing `Style` arrives as the same instance. A null style stays null. Each alias with an `Object` modifier maps null to null and wraps anything else. Every alias draws the same node as BasicText with identical arguments. Finally, text, maxLines, softWrap, overflow and minLines reach the `TextStringElement` unchanged, so the repacked flags still line up.